The SGJY accident list handler keeps its parsed rows in a field and accessor named after elevators, with a capitalised field name, which looks like a leftover from a copied handler. Anyone reading SGJYHandler or calling it must know that "elevator info" really means SGJY records, and this differs from sibling handlers such as SGYYHandler, whose accessor is named for its own record type. The handler's list and its getter and setter should be named for SGJY records, with behaviour unchanged and the handler tests updated to use the new names.

SGJYHandler stores its rows in a private List<SGJYInfo> called ElevatorInfoList. When the parser starts the news element, the handler creates that list the first time and clears it on later parses, so a list taken earlier from the getter is emptied. Each row is added at the end of its columnrow tag. The public getElevatorInfoList and setElevatorInfoList expose the list. The only problem is the name: it says elevators while the list holds SGJYInfo, and the capitalised field name breaks normal Java field naming. SGYYHandler already offers getSgyyInfoList, so naming this one getSgjyInfoList matches the pattern.

I'll rename the field to sgjyInfoList and the accessors to getSgjyInfoList and setSgjyInfoList. The setter gets an explicit this. because the parameter now has the same name as the field. The inline comment that mentions the getter also needs the new name so it stays accurate. I'm renaming outright rather than keeping a deprecated getElevatorInfoList alias. An alias would keep the misleading name alive, and the callers can be updated in the same step. Other callers of the old getter and setter in the project, such as activities or adapters that show the SGJY list, still need a search to make sure none still uses the old names.

In SaxHandlersTest, the existing assertions stay as they are and now go through getSgjyInfoList. They check four rows with their derived SGZT values, an empty list on page 9 while pageCount stays 4, and entity-decoded UseUnit text. Passing unchanged expectations is what shows that the rename left parsing behaviour untouched.